The newsletter subscription section on the checkout screen is still wired to the old checkbox-with-hyperlink composable and its old theme wrapper. Other parts of checkout have probably already moved to the shared checkout compose components. This section should move too, so the consent checkbox looks and behaves the same everywhere.

SectionSubscribeToNewsletter builds a ComposeView, keeps the checked state in a remembered state value, and on toggle updates that state and calls listener.onCheckSubscribeToNewsletter. Newsletter.bottomText is used as the link text, falling back to an empty string. That text is shown only when bottomText is not null or empty, and link taps go to htmlListener.openUrlInExternalBrowser. The goal is to use the app.checkout.compose components, CheckboxWithLinkText and ConsentSurface, instead of the old ones.

The call sites already use the names KawaiCheckBox and ComposeThemeVer19. I can import the new components under those aliases, which keeps the component names in the body untouched, instead of renaming every usage. The only real API difference is parameter names: hyperText becomes linkText, isVisibleHyperText becomes showSupportingText, and openUrlInExternalBrowser becomes onOpenLink. The values passed stay the same, so a null or empty bottomText still hides the supporting text. The old imports for those two names, if present, have to go, or the aliases will clash. A test should check that toggling calls the listener with the new value, and that an empty bottomText hides the link text.